The conversations repository holds state that nothing uses. It remembers which conversations the visitor joined, but nothing ever reads that record. It copies a conversation's whole extras onto the chat, when only the queue position appears to matter. Its failure results also carry the raw exception, which is already logged, even though an error only reports its code and message. This dead state makes the repository harder to follow and keeps objects alive for no reason. The cleanup should not change behaviour: joining, refreshing, queue positions and error messages should all work as they do now.

Today `joinConversation` adds the id to `joinedConversationIds`, a concurrent key set, after a successful join. `clearCachedJoinedConversationIds` empties that set. I find no other place that reads it, though I still want to search the project once more before I drop it. In the same way, the conversation update assigns `chat.extras` and then copies `queuePosition` from it. The `failure` helper logs the throwable through `LiveChatUtil.log` and also passes it into `SalesIQResult.Error`. But `Error.toString` prints only the code and the message, so the throwable travels along and is never shown.

My plan is to delete the set and the extra assignment, and to keep only the queue-position copy, which now runs only when extras and a position are both present. I also want to drop `throwable` from `Error` as a whole. Removing it only here would leave a half-used field. So every place that builds an Error has to change too: the calls, forms, messages, brand and triggers repositories, plus `toSalesIQResult`. Any reader of `error.throwable` elsewhere has to go as well. `Error` looks like a public class, so I should check whether an outside app could rely on that property.

I keep `clearCachedJoinedConversationIds` as an override that just returns success. The repository interface declares it and existing callers may invoke it. Removing it from the interface would spread the change further for no gain. This matches how the helpers for started-chat callbacks and message actions become no-ops in the same cleanup. Before I stop assigning `chat.extras`, I need to confirm nothing still reads that field. If something does, it would quietly see stale or empty values rather than fail to compile.

For tests, a successful join should still store the conversation, send the refresh broadcast and return success. A join that gets no conversation back should still fail with the "No conversation" message. `clearCachedJoinedConversationIds` should return success. Extras with a queue position should update the chat's position, and extras with no position, or no extras at all, should leave it alone. A failing API call should give an Error whose message is the exception's message.